The network callbacks in PrivateDeviceFragment use terse, unclear parameter names. The success handler takes its response body as `s` and its request code as `requestCode`, and the error handler calls its message `errorMsg`. This makes the parsing and logging code harder to read than it should be. The parameters should have descriptive names that match the rest of the callback interface, so that readers can tell at a glance what each value holds. Behavior, logging output and UI feedback must stay exactly as they are.

Today `onSuccess(String s, String methodName, int requestCode)` parses `s` into a JSONObject and reads an integer `status` from it. It logs `methodName` with `s`, then switches on `methodName`. For "SelectUserInfoApi" and "SelectProjectApi" it re-parses `s` to pull out "row" and turns that into lists of PrivatePeople or PrivateProject. `onError(String errorMsg, String methodName)` dismisses the wait dialog only if `waitDialog` is not null, shows a toast and logs the message. The single-letter `s` is the main readability problem, because it appears in every `parseObject` and log call in the success path.

I'm renaming `s` to `result`, `requestCode` to `what` and `errorMsg` to `error`. The naming probably follows the listener interface these methods override, though I should confirm that against the interface declaration. Parameter names in an override don't affect dispatch, so this is a purely local rename. I'll keep the literal text "errorMsg" inside the log string so the log output doesn't change. I'm deliberately leaving the duplicate `JSONObject.parseObject(result)` calls alone, along with the unboxing of a possibly missing `status` that the existing comment warns about. Changing either would alter behavior, and this change is only meant to rename.

Every use of each old name inside the method bodies has to be updated. That includes all occurrences in the parts of `onSuccess` between the hunks, which I still need to check for remaining references to `s`. `what` appears unused in the visible code, but I'll rename it anyway for consistency. No callers need to change. Since this is a rename, the existing behavior is the thing to check: the same toasts, the same log strings and the same list population for each methodName. Compiling the file confirms that no stale references remain.